PopularesSmartphone still calls `activity.isTabletMode()` and `Utils.isOnline()`. The activity and utility APIs now expose these checks as `isTablet()` and `Utils.isNetworkAvailable()`, so this fragment is out of step with them and probably no longer compiles. It should use the current names and behave exactly as before.

The fragment does two things through helpers. It adds the smartphone banner to the LinearLayout root only when the activity is not a tablet. In onActivityCreated it loads the highlights and popular videos only when a network is available, and otherwise shows the offline error. The sibling code, including PopularesGrid and ImperdiveisGrid, now calls `isTablet()` and `Utils.isNetworkAvailable()`, so the old calls here are likely broken.

I'll rename the two calls in place and leave the conditions and branches as they are. That keeps the banner logic and the online/offline split identical, and the `(LinearLayout) view` cast assumption stays. I'm not adding compatibility aliases because the rest of the codebase is moving to the new names. I still need to check that `isTablet()` has the same semantics as `isTabletMode()`. A test should pin down two things: phones get the banner and tablets don't, and an offline start shows the error without loading anything.